The swipe screen's content lambda still goes through several in-house helper layers for basic platform work. It turns an int array into a list through a helper class with an unclear name. It reads the view-model store owner through a custom owners wrapper. It builds the view model through a custom creator. It also imports `Unit` and `CreationExtras` from local runtime and core packages. Sibling screens are moving to the standard Kotlin, AndroidX lifecycle and Compose APIs. This screen should do the same so that all screens resolve view models and extras one way, and so the wrapper layers can eventually go away. Behaviour must not change.

Right now ScreenContentLambda relies on home-grown shims in several places. The branches that pack `state.firstItemIndex()` and `state.firstItemOffset()` into an int array hand it to `hb_2.k`, whose name says nothing. From how it is used, it probably just wraps the array as a list. The view-model branch gets its owner from `ViewModelOwners.current(composerImpl)`. If the owner is non-null, it resolves a scope with `ScopeLookup.resolve` and picks extras from `getDefaultViewModelCreationExtras()`, falling back to `Empty.INSTANCE`. It then calls `ViewModelCreator.create` with the class, owner, null key, scope, extras and composer. `Unit` comes from `runtime` and `CreationExtras` from `core.extras`, while `Empty` already comes from androidx. That mix of types is itself a hazard.

The need is consistency. The other screens are switching to `kotlin.Unit`, `androidx.lifecycle.viewmodel.CreationExtras`, `LocalViewModelStoreOwner` and `ArraysKt.asList`. This file should match them so the wrappers lose their callers. I will call the real APIs directly rather than pointing the old helpers at them. Keeping `ViewModelOwners` or `ViewModelCreator` as a pass-through would preserve the very indirection this work is meant to remove, and it would leave this file out of step with its neighbours.

The calls have to match the standard signatures. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` takes the composer plus a changed-flags int, and 0 is right since nothing is known to be changed. `ViewModelKt.viewModel` takes the same leading arguments as the old creator, followed by the `$changed` and `$default` ints, and I pass 0 and 0. The key stays null and the scope and extras keep flowing through unchanged. The null-owner guard, the two `endReplaceGroup` calls and the cast to `BaseViewModel` stay as they are. For the lists, `ArraysKt.asList` gives a fixed-size list backed by the array. That should be fine, since the array is freshly allocated in each branch and only read afterwards. I do need to confirm that consumers of these values, such as snapshot or `distinctUntilChanged` comparisons, rely only on element equality and not on the list's concrete class.

The imports for `hb_2`, `ViewModelCreator` and `ViewModelOwners` go once nothing references them. `vb_2` and `h0_2` stay, because other code in the file may still use them. Switching `CreationExtras` to the androidx type also makes the type of `extras` match `getDefaultViewModelCreationExtras()`, which already returns androidx extras. The other screens get the same treatment, each with their own shims.

Tests should pin down three things. The two-element lists from cases 12–14 must equal `[firstItemIndex, firstItemOffset]`. The swipe branch must resolve `SwipeViewModel` from the current store owner, with that owner's default extras when it provides them and empty extras otherwise. A null owner must still take the existing fallback path rather than crash.